The notification options screen still calls the saved-search launcher and the searches repository with the old named arguments: `id`, `encodedSubscriptionEnrollmentId` and `newSetting`. Those parameters are being renamed to clearer, consistent names. The view model needs to use the new names so the module compiles again. Opening a saved search and changing frequency or notification settings must keep behaving exactly as they do now.

In `NCOptionsViewModel`, `showSavedSearch` passes `id = id` to `appShellLauncher.launchSavedSearchList`. The view model also calls `searchesRepository.updateSavedSearchFrequency` from two places. One is the `FrequencyChanged` event branch. The other is the helper that builds the frequency update from a `savedSearch`. Both calls use `encodedSubscriptionEnrollmentId` and `newSetting`. `updateSavedSearch` is called with `newSetting` too. The launcher and repository signatures are being renamed to `savedSearchId`, `enrollmentId` and `setting`. Because Kotlin named arguments bind by name, every one of these call sites stops compiling until it is updated.

The fix is purely mechanical. I keep the same values, such as `event.enrollmentId` and `savedSearch.encodedSubscriptionEnrollmentId`, and pass them under the new names. I don't switch to positional arguments. Named arguments guard against mixing up the enrollment id and status type, and keep the intent readable. Other callers of these methods elsewhere probably need the same update, so they still need a look. A test should pin down that the frequency and notification-setting events still pass the right enrollment id, status type and setting to the repository, and that `showSavedSearch` forwards the id to the launcher.